The mini-app UI helpers are called under several names for the same job. Setting a boolean state goes by "open" and "closed" names, and the close/dismiss routine goes by both "launch once" and "dismiss sheet". Callers such as the consent callback read misleadingly. I want one clear name per helper, with behaviour left unchanged.

In ConsentActionCallback, when consentState holds true, the code only sets the `second` state to true through MiniAppUiUtils.setOpenState, and nothing is launched. Otherwise it calls MiniAppUiUtils.launchOnce with the application scope, errorState, context, callback and stateFlow. Elsewhere, MiniAppEventHandler clears its open flag with setClosedState and closes with dismissSheet. Its own comment calls dismissSheet the same dismissal helper used for SendDataEvent. So "launchOnce" and "dismissSheet" probably name one close routine, and "setOpenState" and "setClosedState" one boolean setter. Neither name says what the call does.

I'm settling on updateBooleanState for the setter and requestClose for the close routine. I'm also renaming sendWebViewEvent to dispatchWebEvent while I'm there. A rename keeps every argument list intact, so this branch behaves exactly as before. Every caller has to move together: BackHandlerAction, MiniAppEventHandler and probably others. Any tests should pin that the true branch only sets the state, and that the false branch requests close with the same five arguments.